The home-screen featured widget no longer fits the shared managers and bundle-type enums. These have moved to companion-object access with renamed operations, and the enums now expose their keys as a value instead of a key. The widget's data loading and click deep links need to use the current API, so the featured selection keeps loading and tapping an item still opens the right featured object.

Today loadFeatured goes through FeaturedObjectManager.instance.getFeaturedObjects(), wraps the call in RetryWithDelay(3, 300000), and observes on the main thread. The first callback stores the list, and the third decides whether to refresh the widget or show no connection. The manager is now reached through its Companion, and the list meant for the home featured block is probably getHomeFeatured(). The parameterised getFeaturedObjects(0) looks like it has become getFeaturedObjectsSelection(0) elsewhere. That one is a search-screen selection, so I use getHomeFeatured rather than a selection index. The retry, the schedulers and the subscriber shape stay as they are. I still need to confirm that getHomeFeatured emits List<FeaturedObject> on Companion, since the subscriber's lambda is typed that way.

For the click fill-in intent, WidgetBundleTypes.DEEPLINK, ANALYTICS and BundleTypes.WIDGET now expose getValue() rather than getKey(). I switch all three calls. The deep link stays "ralralix://featured/id/" plus the featured object's id, and the analytics tag stays "selection". The receiving side, probably SingleActivity, has to read the widget bundle with the same value strings. Otherwise taps would open the app without the deep link. A test should check that the filled intent carries a bundle under BundleTypes.WIDGET's value, with the expected deep link for a given position and "selection" as the analytics value.